The start test prints the home page the moment "王小红" appears, but the class cards may still be filling in, so the printed screen can be half-loaded and differ from what a user sees. The test should capture the fully loaded page every time, so the printout is stable and meaningful.

Right now the start test opens SingleFragmentActivity on the main page and waits until the screen text contains "王小红". It then prints the "HomeFragment, 班级" view and asserts that "王小明" is there too. Each card fills in from its own server replies, so a name showing up says nothing about whether the rest of the cards are complete. The print can capture a page that is still partly loaded, and the extra assertion only checks one more name.

I want to wait until both cards read exactly as in the class tests. I'll reuse ClassTest.card with the FIRST_CARD and SECOND_CARD constants rather than duplicate the strings here. Those constants probably have to be made reachable from this test, which still needs a look. After the wait I'll call settle() so any pending main-looper work finishes before print. The exact-text check makes the "王小明" assertion redundant, so it and the assertTrue import go.